ApplyCallback still uses the old class names GuildScene, Dialog4, MessageBox and NetworkManager, and an onResult method that no longer matches the ClickListener2 interface. Bring it in line with the renamed classes and the onClick signature so that it compiles again and behaves exactly as before.

ApplyCallback implements ClickListener2, but its callback is named onResult and takes a Dialog4. The interface is probably now onClick(ToastPanel, int), as the other listeners suggest. Those listeners also move to ToastPanel, MessageDialog and GameSocket. So this class no longer overrides the interface method, and its references to MessageBox and NetworkManager break. The owner field and constructor take a GuildScene. The counterpart now appears to be ResultScreen, so the type should change there too, and every call site that constructs ApplyCallback still needs a look.

The behaviour must stay the same. Nothing happens unless i equals 100 and clampScrollX(code) returns true. Then mode 0 sends command 16/2 and every other mode sends 16/3. A test should check both mode branches, that clampScrollX returning false sends nothing, and that any other i value sends nothing.